The car management presenter's method and parameter names don't match what the calls do, which makes the screen hard to maintain. The method called bindPlate actually deletes a plate. The one called removePlate actually removes the plate's family user. Callback parameters carry copied names like myPayCardListInfo and the misspelled familyPalte. Please rename these, and the matching model methods and callers, so each name describes its request and values. Nothing the app sends or shows should change. Similar misleading parameter names in the coupon, vehicle and move-car code should be cleaned up the same way.

Today ManageCarPresenter.bindPlate takes defaultPlateNumber and cardNo, passes them to FamilyPlateModel.addCarByNumber, and on success calls view.onPlateDeleted. addCarByNumber posts an AddCarEntity to VehicleApi.deletePlateNum. So the whole chain deletes a plate while every name along it says bind or add. removePlate does a different job: the model sends the PlateNumEntity to deleteFamilyUser, and success calls view.onFamilyUserRemoved. Someone reading the activity sees removePlate calling bindPlate and the click handler calling removePlate, and no name gives the right picture. The class comment repeats the bindPlate name too.

I'll rename by what each call reaches. bindPlate becomes deletePlate(userId, plateNum) and addCarByNumber becomes deletePlate with the same parameter order. removePlate becomes removeFamilyUser at both the presenter and the model. The model comments that compare the two paths must name the new methods, and so must the AddCarModel comment. loadFamilyUser's cardNo becomes plateNum, probably closer to what callers pass, though I still need to check that against its call sites. The success parameters familyPalte and myPayCardListInfo become plates and result. AuthenticationCarPresenter and AddCarPresenter get the same treatment.

The risk is the argument order into AddCarEntity. The activity currently calls bindPlate(UserUtils.getUserId(this), plateNum). That means the slot named defaultPlateNumber actually holds the user id, and the model's comment "plate and user id, in that order" is wrong about what arrives. I keep the values exactly where they land today: user id first, plate second. The new names and the comment just describe that honestly. Whether that order matches what AddCarEntity's constructor expects still needs a look. This is a rename, though, and it should not change the request body. The coupon code has the same kind of problem: getCoupons names its parameters plateNum, state and uuid but stores them as application, couponStatus and parkCode. I'll name the parameters after the fields. CouponPresenter, CouponHistoryPresenter, MonthlyApplyPresenter and MoveCarListRequest take the same rename. The values and their order stay as they are.

I considered renaming the view callbacks or merging the two removal paths. They hit different endpoints and report to different view methods, so they stay separate. The error handling stays the same: deletePlate handles only success and leaves errors to BaseNewObserver, while removeFamilyUser keeps BaseNoErrorObserver and toasts. The loading behaviour stays the same too, with applySchedulers(rxView) on the delete path and io_main everywhere else. The class comment just moves to the new method name. Every caller in the activity has to move in the same change, and I'll search for any other callers of the old names.

A test should confirm the request bodies are unchanged. deletePlate(userId, plate) must build an AddCarEntity with userId in the first constructor slot and plate in the second, sent to deletePlateNum, and success must trigger onPlateDeleted. removeFamilyUser must call deleteFamilyUser with the given entity and trigger onFamilyUserRemoved. getCoupons must still fill application, parkCode and couponStatus from the same arguments.